The binding for the empty "no trainers found" state of the friends list no longer matches the current API of the modules it depends on. It still uses the old click-callback class and handler method, the old adapter classes, the old string-resolution call and static string ids, an unclear string description type, and an event field and event object on YourFriendsListViewModel that have since been renamed. It should build against the current API and behave as before: the title, body text and button label appear on a full rebind, and tapping the button sends the login event when a view model is set.

Today NoTrainersFoundBinding creates its click callback in the constructor with source id 1 and attaches it to inviteButton in executeBindings on a full rebind. In the click handler it reads this.viewModel and does nothing if that is null. Otherwise it dispatches an event through the view model's event dispatcher. In executeBindings it copies and clears mDirtyFlags under a lock and looks only at bit 2, the full invalidate. When bit 2 is set, it resolves three fixed string ids into descriptions and applies them: the button label through the primary button adapter, and the title and empty text through the text adapter. Bit 1 on its own, a new view model, redraws nothing, because none of the texts depend on the model.

The break comes from renames in the code this binding calls. The click plumbing is now OnClickListener in me.pokemate.generated.callback. Bindings implement its nested Listener interface and receive clicks in _internalCallbackOnClick(int, View). The adapters are Kotlin top-level functions, so Java reaches them through ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds is a Kotlin object, so its ids are read through StringIds.INSTANCE and getters such as getNoTrainersFoundTitle(). The resolver call is now StringResolver.resource, and the description type is moko's ResourceStringDesc. In the view model, the dispatcher is called events, and @JvmField makes it a plain public field that Java can read. The event this button sends is the NoTrainersFoundLoginAction object, whose INSTANCE I dispatch.

I am aligning this file with its siblings rather than adding a compatibility layer. FriendsTrackerRowBinding and the search binding are moving to the same listener class, handler name, Kt adapter classes, StringResolver.resource with INSTANCE getters, and moko type. Keeping one file on a shim would leave two click conventions side by side for no benefit. The body of executeBindings keeps its shape. The local variables only change type, the resolution calls point at the new API, and the adapter calls point at the Kt classes.

Some behaviour has to stay exactly as it is. A click with no view model must still be a no-op. The three descriptions are null when bit 2 is clear, but the block that applies them uses the same bit-2 condition, so a null is never handed to an adapter. Setting the view model alone must still draw nothing. FriendsTrackerRowBinding now reads mViewModel while this file keeps this.viewModel. That field comes from FriendsListBinding2, so I still need to check its name there. I also need to confirm that the adapter functions accept ResourceStringDesc, which is what StringResolver.resource presumably returns.

Besides the base-class field, the view model has to expose events as a field. The @JvmField change there covers that, and the same change covers the filterQuery fields that the search binding reads. The imports in this file also have to drop the old click, adapter and event classes so nothing stale is left behind.

A test should inflate the binding, set a YourFriendsListViewModel, run the pending bindings, and check three things. The title, empty text and button label match the resolved resources. A click on inviteButton dispatches NoTrainersFoundLoginAction once on events. With the view model set to null, a click dispatches nothing and does not throw. A second check should show that setting only the view model after the first pass does not re-apply the texts or the listener.